ECDHKEKGenerator still builds its local key and evidence-message objects from the calculateSessionKey and calculateServerEvidenceMessage classes. Those classes are being retired in favour of the matching function types in the app package, so this file must switch over to keep building and behaving the same.

Two blocks in this class follow the same pattern. They fill a collection with time entries, construct a Request from getcertstatus and an extensions set, then create a local: key as a new calculateSessionKey, and later message2 as a new calculateServerEvidenceMessage. After that each block reads getRequestExtensions.IconCompatParcelizer, casts a write() result to SingleResponse, and reads OCSPResponseStatus.Singleton. The two older classes are going away as the related files move to the function types under app, so these two constructions have to follow. I keep the variable names key and message2, so the code that comes after needs no edits.

I write the new types fully qualified as app.ParametersFunction and app.DispatchResultFunction rather than adding imports. Short names from another package could clash with types already visible here, which is probably why the qualified form is the safer choice. I still need to check any later code that calls methods on key or message2, and make sure each new type offers a compatible no-argument constructor. A test should confirm the class compiles and both blocks still produce the same Request and response handling as before.